The main screen leaks its broadcast receivers. Every time it is created it registers receivers for volume changes, phone state and the restart signal. Closing it never unregisters them, so they pile up across screens. There are related faults. Tapping the booster dial while a boost is already running starts a second run and a second result screen. Each volume sample played when a slider is released stays alive after the next one replaces it. The volume sliders keep listening for volume changes after they leave the screen. Each screen should clean up after itself, and tests should pin this behaviour down.

Right now MainActivity's setup path registers a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver inside a try block, each built inline and never kept. onStop then calls unregisterReceiver with another new MyCallReceiver. That instance was never registered, so the call probably throws, the empty catch swallows it, and nothing is removed. The other two receivers are never unregistered at all. Each created screen therefore adds three more registered receivers to the application.

To fix this, I keep the three receivers in fields and register those same instances. I unregister them in onDestroy rather than onStop, because registration happens during onCreate. If I unregistered in onStop, a screen that is stopped and then restarted without being recreated would come back with no receivers. The cleanup belongs to the same lifecycle pair as the registration. The try/catch stays in place, so a missing registration still cannot crash teardown.

The test for this counts registered receivers by simple class name through the shadow application. After setup I expect one VolumeBroadcast, one MyCallReceiver and two RestartServiceReceivers, because the manifest declares one as well. After pause, stop and destroy the counts should be zero, zero and one, since only the manifest's receiver stays. I join the counts into a short string so one assertion covers all three classes and a failure shows which one is wrong.

The dial in AutoBoosterFragment has no guard against a second tap, so a tap during a run posts progressTask again and starts a parallel run. I plan to set the running flag when a run starts and clear it in onPause along with removing the callbacks. That way a paused page does not stay locked. The test taps, idles one second, taps again, then checks the dial's progress at a fixed later point. It then asserts exactly one started activity, which means a doubled run would show up both as faster progress and as a second result screen. While I am in that code, I also raise STREAM_MUSIC to its own maximum instead of reusing maxVolume. maxVolume belongs to whichever stream is being boosted, and that stream's range can differ from music's.

For the sliders, I hold on to the fragment's mediaPlayer after one release of the media slider, release the slider again, and expect the old player's shadow to be in the END state. That fix is probably a release of the previous player before the new one is made, which I still need to confirm in the fragment. The sliders' VolumeChangeReceiver should be registered only while they are visible. After the existing resume check, I assert one receiver, then tap the volume and mode tabs in turn. Between taps I idle the looper so any tab animation can settle. The count should go to zero after one tab and back to one after the other, and the fragment's register and unregister points need a look to match that.

Beyond this screen, the music player service's onDestroy should also let go of its receivers, call listener, player, equalizer and progress updates. It should also ignore seeks that arrive when it has no player. Those behaviours get their own tests alongside the MainActivity ones.